When a network call in UserManagement fails outright (for example the backend is unreachable), the progress dialog closes and the user sees nothing. Registration and the app/offer list silently do nothing. The user should get a visible server-error message so they know the request failed.

Three Retrofit callbacks in UserManagement share the same failure path. Two return a RegistrationResponceModel and one returns an AppListResponceModel. In each, onFailure only calls mDialoge.mProgress.dismiss(). So when the server is down, the spinner vanishes and the screen just stays empty, with the offer list left without an adapter. Nothing tells the user that the request never reached the server. I'll add a short Toast in each onFailure, built from mContext and the existing R.string.serverError resource, right after the dismiss. That keeps the message localizable and matches how the class already uses mContext. A shared helper is tempting, but three one-line calls keep each callback easy to read. I'm leaving the onResponse paths alone.

The existing test for the offer list with the backend stopped already checks that the dialog is closed and the adapter is null. It should also check that the latest toast text equals the serverError string. That test probably needs renaming to say so. The registration failure paths would benefit from similar checks.